The rule that flags outside data written to a log has no test showing that a non-const char array read with gets and then passed to puts is reported. Nothing checks that whether the data is const plays no part, or that a plain string constant passed to the same function is not reported. I want both cases covered so a regression is caught.

FlowRulesTest already has an analyze helper. It runs the standard declarations followed by a snippet with only the named rule on, in a fresh data directory, and returns violations as "rule:line". Earlier tests call it on one snippet and then on a string-replaced variant, and I follow that pattern. The snippet declares gets and puts itself. It fills a local char buf[10] with gets and passes it to puts. puts is a logging function in the rule's default parameters, so no custom setup is needed. The parameter is const char * while buf is a non-const array. That is the point of the case: how the rule decides what counts as outside data should not depend on the argument's constness.

The test should pin two things. One violation, CppSecurityIncorrectLogInputRule at the puts line. And an empty list when puts(buf) is replaced with puts("done"), so a literal is not treated as outside data. I write line 12 from the snippet's position after the standard declaration prefix, and I still need to check that offset against the prefix. I expect nothing outside the test file has to change, but if the rule fails the first assertion, its handling of constness needs a look.